We need a Robolectric test showing that a group's About tab lists a related public group and that tapping its Join button makes the user a member on the backend. Today our Compose test helper can't drive this flow, for two reasons. It always taps the first matching node, but the About tab sits in a pager with other screens, so the first "Join" or icon found may belong to a screen underneath. It also can't reach items further down a lazy list, because those items aren't composed until they scroll into view. Without this flow, the related-groups join path goes untested.

Right now `ComposeScreen.tap` filters nodes by text, prefers the first one that has an OnClick, and falls back to the first match. Then it climbs to the nearest clickable ancestor. `tapDescribed` does the same by content description and always takes the first node. Both assume the wanted node comes first in `nodes()`. For a screen opened over others, such as the group detail with its About page, the topmost screen's nodes probably come later in the sequence, so "first" hits the wrong one. I'll add a `last` flag that defaults to false, so existing callers keep their behaviour. For `tap`, `last` takes `found.last()` outright and skips the clickable preference, because the ancestor walk already finds the click target. For `tapDescribed`, I reverse the node list before the `first` search.

The About tab is a lazy list, so "Chess Club" and its Join button don't exist in the tree until scrolled to. A plain search for the node's scroll action won't work, because the target node isn't there. Instead I'll add `scrollUntil(anchor, text)`. It starts from a node that is visible, the About header, and walks up to the first ancestor with `ScrollBy`. Then, inside `waitUntil`, it checks `shows(text)` and otherwise scrolls by 300 pixels, returning false. This reuses the existing timeout and failure message rather than adding a separate loop bound. One edge case: if the anchor has no scrollable ancestor, `first` throws at once, which is an acceptable failure.

Separately, tapping a related group from a pager page needs `addFragment` to handle a host with id 0 by going to its parent fragment. The test should open the group, switch to About, scroll until "Chess Club" shows, tap the last Join, and check that the backend's member list for the related group contains the user's id.